Null-safe string equality is checked through a local helper class, Objects2, and its entry points are named inconsistently (g, areEqual, and combine). That makes call sites hard to read and trust. String equality checks like font selection should go through the standard Kotlin runtime equality helper so every call site reads the same and behaves identically.

In FontItemContent, both font-list branches decide whether a row is selected by comparing the current value of mutableState2 with the row's font name. They do this through Objects2.g. Other places that do the same kind of check call Objects2.areEqual, and one even calls Objects2.combine where the result is plainly an equality test. The helper set is inconsistent, and a reader can't tell from the name that g is a null-tolerant equals. The selected value can probably be null when nothing is chosen, so the comparison has to tolerate a null on either side.

I'll switch these call sites to kotlin.jvm.internal.Intrinsics.areEqual and add that import. It is the standard null-safe equality the Kotlin runtime already provides. Writing yet another local wrapper would only repeat the naming problem. The surrounding equalsWithCase check stays as is, since it is a separate case-insensitive match. The other files that call Objects2 for string equality get the same treatment. Whether Objects2 is still used anywhere afterwards needs a look. A test should pin down that exactly the row whose name equals the stored selection is marked selected, and that a null selection marks no row.